The max-height list sizes itself wrongly. When it is shorter than its cap, its height is scaled by screen density a second time, and list padding is counted once per item. On most devices it grows taller than its content, often up to the cap. It should be exactly as tall as its items plus its own padding, and never taller than the cap.

In onMeasure, the code measures one child view with an unspecified height to estimate the content height. It takes that child's getMeasuredHeight plus the list's top and bottom padding plus the item's top and bottom margins, passes the sum through dip2px, and multiplies by getItemCount. The measured height and the margins are already in pixels, so dip2px multiplies them by the density again. The padding is also inside the per-item sum, so it is counted once for every item. The old example comment reflects this: children summing to 40 become 80 per item.

I'll drop the dip2px call and add the padding once, outside the multiplication. The per-item term stays measured height plus margins. The result is still capped by maxHeight, which probably is already in pixels from its own conversion; that still needs a check. Estimating from one child still assumes all items are the same height. I'm leaving that alone, but the comment should say the 80 px per item includes margins and that there is no list padding. A test should pin down five items of 80 px with no padding giving 400, padding counted only once, and the cap applying when content exceeds it.